The order views reach the same loading dialog, total prefix and submit result through duplicate static accessors. getProgressDialog and getLoadingDialog return the same dialog, and getTotalPrefix only forwards to getCurrencySymbol. We want a single name for each, so the accessors stay clear and are easier to maintain.

In this listener, onClick calls WeShopOrderSubmitView.getProgressDialog(orderView) to show the dialog. When the order has no receiver, it calls the same accessor again to dismiss the dialog after it starts the activity with request code 60234. In OrderView, getProgressDialog returns v.loadingDialog, which is the same field getLoadingDialog returns, so this is pure aliasing. Elsewhere, getTotalPrefix, applySubmitResult and showError are thin forwarders too. I'd rather delete the aliases than keep them deprecated, because they add nothing and invite drift. getLoadingDialog is the name that matches the field's type, LoadingDialog.

The behaviour does not change: show and dismiss hit the same object, and the branch on hasReceiver is untouched. Removing the aliases means every caller has to move over. That includes the submit click listener and runnable, ReceiverInfoLoadTask, the logistic runnable, the coupon listener and quantity runnable, and OrderSubmitUpdater. The build is the main check: any leftover caller will fail to compile. A test could probably just confirm that the dialog shows and then dismisses when no receiver is set.